The ping monitor and the transceiver's report builder each cast the cid, dbm and wifi strength lookups to String. These casts add noise and hide what the lookups actually return. Both sites should read the values directly, with the reported values unchanged.

In PingMonitor, after each ping, the code reads "cid" and "dbm" from BaseStationManager's getBaseStation() and "strength" from NetUtil.getWifiInfo(). It casts each result to String before putting it into msg. TransceiverManager builds its condition map the same way. The casts only make sense if those maps hand back Object. I take them to be redundant because the lookups probably yield String values now. That needs a look: if either map is still raw or Object-valued, dropping the cast won't compile. The fix then belongs in the return types, not in keeping the casts.

I'm removing the casts at both call sites together so they stay consistent. This changes nothing at runtime. The same keys are read, the same values reach msg and condition, and lbs still comes from toString() on the location. A missing key still gives null, as before. The main check is a clean compile, plus confirming that the cid, dbm and wifi entries in the ping and condition reports match what they were before.